The seat container's item binders for FunSeatInfo and GamePlaySeatData no longer match the reworked BaseItemViewBinder, whose view-creation hook is now createItemView. They need to follow it so the seat list builds and still creates its seat item views.

FunSeatContainerView registers two anonymous BaseItemViewBinder subclasses, one for FunSeatInfo and one for GamePlaySeatData. Each one overrides onCreateItemView to construct a FunSeatItemView or a GamePlaySeatItemView from the parent's context. The base class now declares the abstract hook as createItemView and calls it from onCreateViewHolder to wrap the view in a LiveViewHolder. As a result, both @Override annotations point at a method the base no longer has, and the abstract method has no implementation. I am renaming each override to createItemView. The parameters and the views they build stay the same.

The new BaseItemProvider suggests another route. It still exposes onCreateItemView and forwards to it, so I could switch both binders to extend it and leave their method names untouched. I am not doing that, because it would only add an extra layer of indirection to two small anonymous classes. Overriding the base hook directly is clearer. The rest of each binder's body still needs a look to confirm that its other overrides line up with the base's current hook names. A test should check that both seat types still get their own item view, and that clicks report the holder's current position.